The analytics reporter writes `android.os.Build` out in full and calls a redundant `toString()` when building the report URL. This makes routine code noisy. Tidy these spots, matching similar cleanup in the other reporter and ad config classes, without changing what gets sent.

The context JSON is built with fully qualified `android.os.Build.MODEL` and `android.os.Build.VERSION` references. The request URL appends `event.toString()` to the base path. Both are noise. Using the short `Build` name needs an import of `android.os.Build`, so I still need to check that the file has one or add it, and make sure no other class named `Build` clashes. The sibling reporter gets the same URL tidy-up, and the ad config class drops its qualified `AdType`, so the style stays the same across files.

String concatenation calls `toString()` implicitly, so for any non-null `event` the URL stays the same. One edge case is a null `event`. It used to throw, and now it would add the text "null" to the path. That case probably doesn't happen, but I should check the callers. A test should pin down that the "os" value still follows the release:API pattern and that the URL ends with the event's string form.